The comment above the video query in VideoListFragment names Splash_Activity.C as the path being matched, but the query actually filters on Splash_Activity.downloadPath. The comment should name the field the query really uses, so that readers are not sent looking for a field that no longer matches.

The query in getAllVideos asks the content resolver for files whose DATA column is like "%" + Splash_Activity.downloadPath + "%", sorted by DATE_MODIFIED descending. The comment just above it says the match is on Splash_Activity.C. That name is stale and unclear, while the code itself names downloadPath. Anyone reading the comment gets a reference that does not match the selection argument right below it.

The fix is to change only the comment so it says Splash_Activity.downloadPath. The rest of the comment still fits: it describes a match anywhere in the path, newest modification first, and says a null cursor leaves the list empty. Query behaviour does not change, so there is nothing new to test beyond the build still compiling. Other comments across the project probably carry the same kind of stale names. The MediaListFragment pattern note and a few listener and callback comments are worth fixing in the same pass so the naming stays consistent.